Kotlin callers of the shared utilities still read the global application context and the phone safe size through Java-style getter calls such as getServiceCoreGlobalContext() and getSafeSizePhone(). These values are really constant-like lookups, so the call syntax is noisy and out of step with idiomatic Kotlin. I want these helpers exposed and used as top-level properties across the codebase. The goal is simpler, more readable call sites with no change in behaviour.

Today this activity's refreshColumn pads the toolbar on both sides by column minus getSafeSizePhone(). It then passes BarUtils.getNavigationBarHeight(getServiceCoreGlobalContext()) and the toolbar height plus the status bar height to viewManager.refreshColumn. Both helpers are zero-argument top-level functions that only hand back a value. In Kotlin they read more naturally as top-level properties, and the utility modules are being moved that way, so serviceCoreGlobalContext and safeSizePhone replace the getter functions. The same applies to dip_12 in the little-video list.

The change here is purely mechanical. I swap the two imports and replace each call with a property read, and the padding arithmetic and the offset values stay exactly as they are. I could keep the old functions as thin wrappers so existing callers keep compiling. That would leave two spellings for the same value, though, so I would rather update every call site together. Those call sites include the JSON asset reader, FeedSdkConfig.initConfig, DetailViewModel, the feedback popup manager's lazy dimensions, the device-id provider query, the bridge WebView's screen-height conversion, LittleVideoFragment and LittleVideoListActivity. I still need to search the rest of the project for any remaining get-prefixed usages, including any Java callers, which would see the properties through a generated getter name.

One thing to keep in mind is that a property getter runs every time it is read. That is important if safeSizePhone is computed from the current window or configuration rather than cached. The replacement keeps the same per-call evaluation as before, so the toolbar padding still tracks column changes. Testing should confirm that toolbar padding and column offsets on phone and wider layouts are unchanged after the switch.